The driver and admin weight screens show at most five product rows: one each for mothe pakshi, chote pakshi, badak, gavran and kadaknath. The shop now sells a sixth chicken type, quail (बटेर). When a day's chalans include all six types, the sixth entry is silently dropped from the total-weight table, so totals look incomplete. The admin total-weight view, the admin find-weight view and the driver find-weight view should each show a sixth row when six types come back. That way every chicken type sold is visible with its quantity and weight.

Right now the total-weight fragment keeps five TableRows, each with product, quantity and weight TextViews. After a response arrives it hides all five rows. Then it walks weightList1 and fills rows strictly by index. Index 0 goes to the MothePakshi row, 1 to ChotePakshi, then Badak, Gavran and Kadaknath. The existing comment admits that anything after the fifth entry is never shown. With quail added as a sixth product, a six-entry list loses its last item.

The tempting alternative is to rewrite the loop so rows are matched on type name, or to build rows dynamically into tblLayout. That would be cleaner, but it touches the behaviour of every existing row. The current positional scheme deliberately ignores the type, and the row labels come from getType() anyway. I would rather keep the scheme and extend it by one slot, which is the smallest change that shows all six types. So I add a Bater row and its three TextViews, and bind them in onCreateView next to the Kadaknath ones. I hide the row alongside the others before filling, and fill it when i equals 5. I also update the comment so it no longer says later entries are dropped. It should say there is now one row for each chicken type.

Hiding the new row together with the others matters. Without that, a previous search that returned six entries would leave the Bater row visible with stale text after a later search that returns fewer. If a list ever has more than six entries, the seventh onward would still not appear. I accept that for now because there are six types, and I state it as a row per type. The empty-list path is unchanged: all rows stay hidden.

The layout needs a tbl_row_bater row with txt_product_bater, txt_quantity_bater and txt_weight_bater. Without them the findViewById calls return null and the fragment crashes. The layout files probably need checking, since the same ids may be shared across layouts. DriverAdminFindWeightFragment and DriverFindWeightFragment use the identical positional pattern for their chalan weight lists. Both need the same new fields, bindings, GONE reset and index-5 branch, or the admin and driver views will disagree.

For tests, the driver and admin job tests already check the two-type case. There the badak row stays hidden. I would add the other four product lines to the stored chalans for the same chalan, employee and date, then search again. The test should wait until the Bater row becomes visible and assert that its product text reads बटेर. The admin test should cover both the find-weight and the total-weight screens. The earlier assertion that badak is hidden with two types still pins the reset-and-fill behaviour.

One thing to watch is that the index-5 row receives quail only if the backend returns it sixth. The visible label comes from getType(), so the text stays correct whatever the order.